When documentation is generated, the STIG Dokka plugin's settings never take effect. This happens both for a single module's publication and for the root publication that aggregates modules. Review assets and excluded-module settings are never applied to the generated docs, so the output silently lacks what the STIG plugin should contribute. Both publications should pass these parameters through to Dokka.

Both wiring paths, the root one in configureRootDokkaPublication and the per-module one in registerStigDokkaPublicationWiring, call pluginsConfiguration.withType(StigDokkaPluginParameters::class.java).configureEach with their actions (RootDokkaParametersAction and StigDokkaPublicationAction). That call is lazy: it only configures elements that are or later become members of the container. Nothing ever creates a StigDokkaPluginParameters element, so the actions never run and no parameters reach Dokka. The container is polymorphic, so it also needs a binding for the type before an instance can be registered.

I'll add one small extension on DokkaExtension that binds StigDokkaPluginParameters to itself and registers an element named "stig". I'll call it in both places just before the withType hook, so the two paths can't drift apart. I still need to check two things. First, whether any project can get both wirings, because registering "stig" twice on one container would fail. Second, whether the element name or the parameters class is what Dokka uses to match the plugin. A test should run a real build for both a module and the root aggregate, and assert that the STIG plugin's effect, such as the review assets, shows up in the generated output.